The RematchAcceptedRequest message class in com.ralretia.game.pb does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. The Java compiler does not accept these as names for nested types. The file should build against the protobuf library using the normal dotted names for those types. Its public surface, behaviour and descriptor wiring must stay exactly as they are, so that callers and the other PBRequest message classes keep working.

Today the class refers to protobuf's inner types by their dollar-sign forms. These appear in the import block, in the return types of newBuilderForType_2, toBuilder_2, getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the type of the static rematchAcceptedRequest extension field. javac resolves a nested type only as Outer.Inner, so every one of these is an unresolved symbol and the whole class fails to compile. Everything that depends on PBRequest$RematchAcceptedRequest fails with it. The method bodies are fine. They only delegate to getDefaultInstanceForType, newBuilderForType, toBuilder and the PBRequest descriptor and accessor-table statics, so only the type references need to change.

I will switch each reference to the dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. In signatures I will qualify through the outer class rather than rely on the simple name. That keeps the code clear with no clash against the class's own Builder type or whatever Builder the superclass brings in. For the same reason I will import Descriptors itself alongside Descriptors.Descriptor, and the BuilderParent import can go because the parameter is reached through GeneratedMessage. I could instead import every nested type by simple name and use the bare names. I prefer the qualified form because "Builder" means too many different things in a message class.

The top-level class names that contain a dollar sign, such as PBRequest$RematchAcceptedRequest and PBRequest$RematchAcceptedRequest$Builder, are real class names in this package, not nested references. They stay exactly as they are. The field-number constants, serialVersionUID and bitField0_ stay untouched. The same import and signature problem appears in the sibling request classes: KickRequest, UserAgentRequest and LeaveGameRequest. Those need the identical treatment, and I should sweep the rest of the package for leftover dollar-sign references to protobuf types. The static initializer that assigns rematchAcceptedRequest probably still needs a look, in case it spells the type the same way.

The main check is that the package compiles cleanly. A test should then confirm that nothing changed at runtime. getDescriptor should still return PBRequest's RematchAcceptedRequest descriptor. newBuilderForType_2 and toBuilder_2 should still hand back working builders. A message with table_id, password and game_data set should round-trip through serialization. The rematchAcceptedRequest extension should be non-null, with its field number still 213.